Test code that inspects what the fake backend has stored is written in several ways. Some tests call `Student.kept(backend, ...)`. Others call a `records(...)` helper from their own base class. Many also import `Screens.later` one by one. I want every test to read stored rows and wait with one short call that all test bases share. That should make assertions easier to read and keep the two lookup styles from drifting apart.

Right now the feedback test, like the message-centre, chat, push and collection tests, reaches into stored rows with `Student.kept(backend, table, column, value)`. It has to hand over the `backend` field on every call. The job, identity and profile tests use a `records(table, column, value)` helper from their own case classes. Both probably return a mutable list of `JsonObject` rows filtered on one column. `JobDetailTest` calls `removeIf` on the result, so the shared version has to keep handing back a list that can be changed. Each messages test also statically imports `Screens.later` to pause before it checks that nothing was written.

I'd rather put one `kept(table, column, value)` on the common test base than send everything through `Student`. The base already holds the backend, so callers stop passing it. `JobTestCase` and `ResumeCase` probably inherit from that base too, which would let `records` fold into the same name. `later` should also become reachable from the base, so the static imports can go. One spot needs care. In `FeedbackTest` a local variable is named `kept` while the method is also called `kept`. Java keeps method and variable names apart, so `kept(...)` still resolves to the method, but I'll re-read that line to be sure. The tests themselves are the check. Their assertions stay the same, so they should compile and pass unchanged. The "no extra feedback row" count after `later(500)` is the key case: it shows the lookup still reads live backend state.